The cart module's dialogs and view models are out of step with the renamed shared cart and view-event APIs, so ExistingOrderDialog and related sheets call names that no longer line up. The existing-order dialog should again build against the current API. It should still open at full height, still collect each pending order's homes order id, and still send the user to the inbox with the order's name and number.

ExistingOrderDialog relies on three things that are moving. It sizes its list of pending order ids with CollectionUtils.sizeOrDefault(pendingOrders2, 10). It sends ViewEvent.GoToInboxEvent with the order's name and number. It calls setupSheet() before setupViews() and show(). Across the module, the event and accessor names are being aligned. OTP timer events become StartResendOTPTimer, leadDataValue is read as a property, and AddConnectionViewModel's getters are remapped. So I rename the inbox event to ViewEvent.GoToInbox and call expandFullHeight() where setupSheet() was. I assume BaseBottomSheetDialog provides that method, since AddServiceBottomSheet3 now extends BaseBottomSheetDialog instead of FullHeightBottomSheetDialog. I should confirm that.

For the list, getPendingOrders() is already used directly in the loop, so it is assumed non-null. Sizing with pendingOrders2.size() drops the helper call, and the contents and order stay the same. Dismissing before the inbox event is sent also stays as it is.

Other call sites of GoToInboxEvent and setupSheet still need a check. A test should confirm that tapping the inbox action sends GoToInbox with the right name and number, and that the id list keeps the pending-order order.